The lifecycleHelper writer and reader methods have inconsistent, unclear names (saveInt, put, putValue, a, d, getValue). This makes call sites hard to read and easy to misuse. Callers across the app should use one clear, type-named vocabulary so the stored values are easy to follow.

In the radio list adapter, the row whose radio matches the player manager's selected radio gets the pressed background. Its list position and the row view's top offset are stored through lifecycleHelper.saveInt under "SELECTED_RADIO_POSITION" and "SELECTED_RADIO_Y_POSITION". Elsewhere the same helper is reached through put, putValue, a, d, getValue, getPreferences and reset. Nothing in those names says what type each one stores or reads, so I am moving everything to typed names. Here that means putInt, with the same keys and the same values, so behaviour should stay the same. The else branch that resets a recycled row's background is not touched.

The other callers have to move with it. MusicsAdapter also switches to putInt. The fragments' id writes become putString, d becomes getCode, getValue becomes getInt, getPreferences becomes getPrefs, and reset becomes initDefaults. I still need to confirm that the helper's int path writes to the same storage that getInt later reads for these position keys. A test should store a selected radio's position and offset and then read back the same integers under both keys.